Each model class names its lazily created ModelExtras accessor differently: getTreeHolder, getModelExtras, getCachedState, getMutableState, getExtraData, and others. Callers cannot reach a unit's extras through one common name. Every model, including GraphQLGroupsTopGYSJUnit, should expose its extras under the same accessor.

In GraphQLGroupsTopGYSJUnit the overridden final accessor getTreeHolder creates a ModelExtras on first access, so it never returns null. The copy path clones whatever it returns into builder.treeHolder before finishSetup. The logic is fine. The problem is the name: it matches the field rather than a shared contract. StoryUnit is gaining a getExtras method, and sibling units are being renamed to it. I'll rename the accessor to getExtras, keep @Override, and leave the lazy creation, the treeHolder field and the clone-on-copy behaviour as they are. Renaming the field as well would add churn for no gain.

The method is an override, so the declaration in the supertype that it overrides probably needs the same rename, and that still needs a look. Any remaining callers of getTreeHolder also need updating. I'll fix the comment in the copy path that names the accessor. A test should check that getExtras never returns null and that a copy receives a distinct clone, not the same instance.